Text fields across the app take their colours from several unrelated helpers. Japa screens use one, booking review and wallet fields another, the booking form a third, and labeled fields a fourth. The fields look the same in intent, but any restyle has to be made in many places and they can drift apart. All of them should draw their colours from the one shared widget helper.

In this file, two fields get their K.I2_2 colours from JapaProgress.fieldColors($composer): the manual mantra field and the custom field. Elsewhere the same kind of colour object comes from Widgets.fieldColors, ExportUtils.fieldColors and BillingHelper.textFieldColors. All of these are passed the same way into K.u1_2.a, so they are probably copies of one colour setup. I want every text field to call WidgetFactory.textFieldColors, because WidgetFactory already holds the shared buttons, rows, infoRow, formatDate and feeLine. Keeping a Japa-specific helper and only making it match would leave the duplication in place.

Here the change is only the call. Shape, labels, keyboard options and the flag ints passed to K.u1_2.a stay as they are. I still need to check that WidgetFactory.textFieldColors takes just the composer and returns K.I2_2. I also need to check whether JapaProgress.fieldColors has any other callers before removing it. A test, or a visual check, should confirm that the Japa fields render with the same colours as the booking and wallet fields in both the focused and unfocused states.